The request class behind phone-number registration is called PhoneRegisterRequest2. The "2" suffix says nothing about what it does and suggests there is an older sibling to choose between, so anyone reading the auth flows has to open the class to learn that it posts to the phone register endpoint. I want it renamed to something descriptive, with every user updated in the same change: both authorization managers and the task that carries the request. Behavior should not change, so the login and number-confirmation flows keep working as before.

Today the class for the "/account/phone/register" call, event id 1055, is named PhoneRegisterRequest2. AuthorizationManager uses it in three places. It builds one when starting the call confirmation path. It builds one in the transition handler, using the SMS ValidationType overload when the target state is REGISTERING_NUMBER_SMS and the plain two-argument constructor otherwise. It casts the 1055 response to it when reading error codes such as 1802 and 1809. MangoAuthorization does the same things through send() instead of execute(), and PairPostTask keeps one as a field.

The only problem is the name, so I'm doing a straight rename to RegisterPhoneNumberRequest rather than adding a wrapper or a type alias. Keeping a deprecated PhoneRegisterRequest2 would leave the confusing name in circulation. The nested ValidationType enum and the inner RegisterResult class move with the class. RegisterResult's generic argument, ApiCallResult<RegisterPhoneNumberRequest>, has to follow, and so do both constructors.

The constructor arguments, the event id 1055 and the endpoint path all stay the same, so subscribers and the response cast keep matching. Anything that refers to the type by string, such as reflection, proguard rules or logging, probably deserves a search, since the compiler won't catch those. No new test is needed beyond the build compiling and existing auth-flow tests passing. If a test exists for the 1055 handler, it should still see the response cast succeed for both the SMS and call variants.